The banner loader is out of step with the rest of the ad code. It takes a callback type that callers no longer pass. It relies on the old Unit and function-interface types and the old ad-unit config type. It builds its load listener through a separate request-builder and listener pair instead of the shared ad listener. When a fresh banner loads, the result is only handed to the dispatcher and not kept, so later requests for the same ad key probably cannot reshow it. I want the loader to work with the current types and shared listener, and to keep each loaded banner under its ad key.

Today `BannerAdLoader` is a `Function1` from the old `functions` package, returns the old `core.Unit`, and imports `AdUnitConfig` from `app.adconfig`. Its constructor takes a `ResultCallback`. When there is nothing to reshow, it wraps the dispatcher in `new AdLoadCallback(dispatcher, adManager, adKey, 0)`. It reads the context from `adManager.requestBuilder.context` and attaches a `BannerAdListener` to the `AdView`. The shared `AdLoadCallback` has since moved to kotlin's `Function1` and `AdView`, and its banner constructor is now `(String tag, Function1 listener, String adUnitId, AdView payload)`. So the loader has to follow, or it will not line up with its listener or its callers.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `adunit.AdUnitConfig`, and typing the constructor's callback as `Function1`. The request builder was only used to get a `Context`, and the `AdView` already holds one. Taking `adView.getContext()` removes that dependency without changing the density and width calculation that follows. I am passing the banner constructor of `AdLoadCallback` straight to `setAdListener`. It already logs and reports failure by invoking its listener with null, and reports impressions with a new `AdEntry`, so a second banner-specific listener class adds nothing.

The load callback becomes a small lambda. A non-null result is put into `cacheHolder.lazyCache`'s `AdCache.adEntries` under `adKey`, and the result, null or not, is then passed to `dispatcher`. The null check matters: `adEntries` is a `ConcurrentHashMap`, which rejects null values, and a failed load should not evict or poison an entry. The cache is a lazy `AdCache` on `AdCacheHolder`, so it must exist there, with `adEntries` pointing at the same map as `entries`. The reshow branch probably reads from this same store, but that still needs a look.

A test should load a banner through a stubbed `AdView`. On impression, the entry should land in `adEntries` under `adKey` and the dispatcher should receive it. On failure, the dispatcher should receive null and the map should stay unchanged. It should also confirm that the context used for sizing comes from the view.